The chat screen test covers deleting a message from its long-press menu, but it does not check the menu's copy action. Extend that test so it also shows that copying a message puts its exact text on the clipboard, before the delete runs.

At present the test adds a text message "drop me" to chat session 7, finds its bubble, long-presses it, and sends a context item with id 18 to the screen, which it then expects to take the message out of the list and the history. The menu probably offers copy as well as delete, and nothing checks copy. Rather than write a second test that sets up the session and message again, I reuse this one. Right after the long press I select item 16, which I take to be the copy entry, and then assert that the clipboard reached through screen.getAllaRa().getClipboard() holds exactly "drop me".

Copy has to run before delete, because once the message is gone there is nothing to copy. The test now covers more than deletion, so I rename it to aMessagesMenuCopiesItsTextAndDeletesIt. The delete assertions after idle() stay as they are. I still need to confirm that 16 is really the copy id and that the clipboard accessor exists in the project.